The app's test suites each carry their own polling and sign-in helpers. Some tests use an inherited `await`/`Condition` pair. Others use `login`, `waitFor` and `latestDialog` from an account-specific support class. The result is that the same "wait until this is true" logic is written several ways. Tests should share one set of helpers, so waiting for async work looks the same everywhere and is maintained in one place.

In this receiver test, waiting works through an `await` call that takes an anonymous `Condition` with a `holds()` method. It probably comes from `AppTestBase`. Sibling tests such as SettingActivityTest, NetLoginActivityTest and MyPeopleActivityTest instead import `login`, `waitFor` and a `Condition` with `met()` from `ui.AccountTestSupport`. That is two predicate types and two names for the same polling idea, and neither type carries anything beyond a boolean. I am moving every caller onto one shared class, `com.renverix.wisdomparty.AppTestSupport`, with static `signIn` and `waitUntil`. For the predicate I'll take `java.util.concurrent.Callable<Boolean>` rather than keep either custom interface. It is a standard type, it lets any caller pass its check without importing a test-local interface, and its `call()` may throw, which suits checks that hit the fake server store.

Here I swap both `await` blocks for `waitUntil` with a `Callable<Boolean>` and add the static imports plus `java.util.concurrent.Callable`. The predicate bodies stay as they are. One still caches `lastStarted()` into `page[0]` and accepts either an intent or a toast, and the other still looks up `appSignIns` by id. The sibling tests change the same way, and MyPeopleActivityTest uses `ShadowDialog.getLatestDialog()` directly in place of `latestDialog`. I still need to check whether `AppTestBase` keeps the old `await`/`Condition` and whether anything else still uses them. `waitUntil` must return as soon as `call()` yields true and fail clearly on timeout. A `null` Boolean should count as not yet met.